The compatibility feature codec does its own name matching and builds its own "Unknown compatibility feature" error, separate from the enum's normal name lookup. The two can drift in matching rules or error text. Decoding should follow the same lookup and report the same message, still as a codec error.

Right now CODEC streams over values(), compares each serializedName with the decoded string, and wraps a miss in DataResult.error with its own message. The enum probably already has a fromSerializedName lookup that throws IllegalArgumentException for an unknown name, so the matching rule and the message live in two places. I want the codec to call fromSerializedName and turn the IllegalArgumentException into DataResult.error, passing exception::getMessage as the supplier. That keeps the documented promise that an unknown name gives a codec error, not a throw. I am not moving the logic the other way, with the lookup calling the codec, because callers of the lookup expect an exception, not a DataResult. Encoding still uses serializedName, so nothing changes there.

I need to check that fromSerializedName throws IllegalArgumentException specifically and that its message is useful. Any other exception type would escape the codec. Tests should round-trip every constant. They should also check that an unknown string gives an error result with the lookup's message and throws nothing.